In the ads list click handler, the local variable that holds the ad link plus its tracking parameter is named `cashBackln`. The name is unclear and says nothing about what the value is. It should be renamed so readers can tell what the value is. Behaviour must not change.

In `onItemClick`, the handler takes the clicked ad's link URL, appends an `&aff_sub=` parameter built from `AppState.selectedIndex` and a fixed suffix, and opens the result with an `ACTION_VIEW` intent. The local holding that string is called `cashBackln`. That name is unclear and does not describe the value. I'm renaming it to `trackingUrl`, because the comment above it already explains that the string is the ad URL with a tracking parameter added. The same kind of cleanup is going into other classes too, such as the topic spinner adapter, the legal text fragment, and the stores intent.

This is purely a rename. The expression that builds the string stays exactly the same. That includes the `&` separator, which assumes the URL already has a query string. The intent construction stays the same as well. The variable is local to the method, so nothing outside it needs updating. No new test is needed. It's enough to confirm that the project compiles and that clicking an ad still opens the same URL.